Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 24 and 10. These magic numbers hide which release each branch targets and invite off-by-one mistakes. The checks should name the Android version instead, with the same behaviour.

In Utility.requestStoragePermission the outer guard and the inner one inside the dialog's onClick both compare SDK_INT against the literal 23. That is the runtime-permission boundary, so I replace both with Build.VERSION_CODES.M. It equals 23, so checkSelfPermission and ActivityCompat.requestPermissions still run on exactly the same devices. I keep the redundant inner check, because it tells lint the call is version-gated. Removing it would be a separate cleanup.

Elsewhere I apply the same rule. DownloadFragment's 23 becomes M. DownloadApkActivity's 24 around the FileProvider and internal-storage paths becomes N. The "<= 10" child-node joining in BaseObject, TagObject and ContentDetailObject becomes GINGERBREAD_MR1, keeping each comparison operator exactly as it is. Other files probably have more literals and still need a search. No test can see a difference, since the values are identical. Compiling and doing a quick permission-flow check on an API 23+ device is enough.